The payment filter code names plain method parameters with the `m` prefix (`mContext`), which the codebase otherwise reserves for member fields. This makes it look as if these methods read object state when they only use their argument. Parameter names should follow the usual convention so readers aren't misled. Behaviour must not change.

In Easy2PayFilter, `doFilter`, `getSupportedPrice` and `needFiltered` each take a `Context` parameter called `mContext`. The class has no field by that name. Each method only passes the parameter on, either to `getSupportedPrice` or to `Operator.getCurrentOperator`. The `m` prefix signals a member field, so a reader could wrongly assume the filter keeps a context around between calls. I'm renaming the parameter to `context` in all three methods and updating the uses inside them. That is the whole change in this file.

Renaming a Java parameter changes neither the override signatures nor the call sites. The `GoodsFilter` and `PayModelFilter` contracts stay as they are, and callers need no changes. The Thirdpayment class is being cleaned up the same way: its fields get names that fit their types, such as `mListView` in place of `mGridView`, and its constructor parameters get clearer names. No logic moves anywhere. No new test is needed, because the price table, the empty-table clear and the operator switch are all untouched. Any existing filter tests should pass unchanged, and compiling is the main check.